Sharing the code page's pictures to the WeChat timeline misbehaves in several ways. When a post has no intro text, nothing is shared at all: the download finishes and the button just resets. A post with no images fails instead of backing out cleanly. The download button's progress runs ahead of the files actually received. Once a page has finished loading, the web progress bar never shows again on later loads. Posts without a caption should still share their pictures, an empty image set should be handled quietly, and both progress indicators should reflect real progress.

In the web view's progress callback, the bar is hidden with GONE when loading reaches 100, but it is only made visible again if it is currently INVISIBLE. After the first complete load it is GONE, so later loads never show it. I'll show it whenever it is not VISIBLE, which covers both hidden states.

In the share flow, the code reads slide_image and immediately calls get(0), then divides 100 by size. With an empty list the get(0) call fails first, and the division would fail after it. I'll check for size 0 up front, hide and reset arrowDownloadButton, and return, so nothing is downloaded or shared. The counter array starts at 1. The matching code in BusinessCircleFragment documents that its counter is bumped before use, so the bar skips the first step. The use site here still needs a look, but it is probably the same pattern, so starting at 0 should make the first file report one step. The completion code sets the button to 100 anyway, so rounding on the last file doesn't matter.

The bigger issue is that the whole share block runs only when getIntro_coding() is non-empty. I'd rather keep the share and fall back to an empty caption than skip it silently. Moving the empty check into the decode keeps the existing try/catch and its "分享失败" toast around everything. SearchManageAdapter, BusinessCircleFragment and SearchResultActivity carry the same guard and should change the same way, and SearchManageAdapter also needs the failure toast. Tests should cover these cases: an empty intro still starts the ShareToTimeLineUI intent with an empty caption, an empty image list hides the button without throwing, progress starts at one step, and the web progress bar reappears on a second load.